The coroutine job classes in app.stream, StopStreamJob among them, are written against single-letter package aliases such as i_2, n_2, e_2, v_2, a_2, E_2 and H_2. A reader cannot tell that these are the Kotlin coroutine base class, the two-argument function type, the continuation, Unit, the suspended-state marker, the coroutine scope and the result-failure check. This makes the jobs hard to read and review. I want them to refer to the real kotlin and kotlinx.coroutines types by their proper names, with behaviour left exactly as it is, so the stop-stream path reads like ordinary coroutine code.

StopStreamJob is a coroutine body. It extends i_2, implements n_2, and takes an e_2 continuation. create() rebuilds it with the same StreamViewModel. invoke() casts its arguments to E_2 and e_2, runs invokeSuspend with v_2.a, and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls H_2.i2 on the incoming result, and dispatches a MjpegEvent$Intentable.StopStream with the reason "User action: Button". How each alias is used tells me what it is: i_2 is SuspendLambda, n_2 is Function2, e_2 is Continuation, v_2.a is Unit.INSTANCE, a_2 is CoroutineSingletons, E_2 is CoroutineScope, and H_2.i2 is ResultKt.throwOnFailure.

I will swap each alias for its real type in the imports, the class header, the signatures, the casts, the return values and the @Override comments. I will leave the control flow alone. That includes the unused coroutineSingletons local, because dropping it is a separate cleanup and mixing the two would make this harder to review. I will not add a wrapper or helper, since a direct type replacement is the smallest readable fix. The same mapping has to go into DisconnectJob, ConnectIfReadyJob, ShowMainPanelJob and the other jobs that use these aliases, so they all stay consistent. I still need to check that nothing elsewhere depends on the alias names or on the old aliased types.

To confirm behaviour is unchanged, a test should invoke StopStreamJob with a scope and a continuation. It should check that exactly one StopStream event reaches dispatchEvent carrying "User action: Button", and that the job returns Unit.INSTANCE. A second test should resume it with a failed Result and check that the failure is thrown and no event is dispatched.